The drawing code still routes its round-rect, image and path calls through a local helper type, DrawScope2, instead of the real Compose DrawScope. The border draw action, bitmap painter, tooltip and checkbox drawing each depend on this helper for defaulted draw calls, and some signatures take DrawScope2 where DrawScope is what Compose hands them. The goal is for all of this drawing code to work against the standard DrawScope and the project's shared Compose helper, so the extra type can be dropped and every component behaves the same when drawn.

BrushBorderDrawAction draws the content first and then has three paths. If filled, it paints a round rect over the whole area with the corner radius. If the radius's x is at least halfWidth, it strokes the inset rect at srcOffset/srcSize, using a radius shrunk via BorderDrawing.shrinkRadius. Otherwise it clips out the inner rectangle inside a save/restore and fills the round rect. All three draws go through DrawScope2.drawRoundRectDefault, which ties this class to a helper type that the other drawing files are also moving off.

The project already has ua.midanor.b2c.core.compose.ComposeJvm, which exposes Size_getWidth_impl and similar helpers, so the defaulted draw belongs there as DrawScope_drawRoundRect_default. I'll keep the argument list identical, masks 246 and 208 included, so which parameters take defaults doesn't change. I won't write an adapter on DrawScope2: that keeps the helper alive. For the same reason I won't inline the full parameter list, since that would give up the default-mask convention the other call sites rely on. The clip path's save/restore and the size reset in the finally block stay untouched.

Elsewhere, BitmapPainter.onDraw, TooltipLayout's drawTooltipShape/drawWithLayer and lambdas, and CheckboxComponents' drawCheckbox and drawCheckboxBox switch their parameter types to DrawScope and call the matching ComposeJvm helpers. Other call sites probably remain and still need a look. A test should check that each of the three border branches produces the same output as before, especially the boundary where the radius's x equals halfWidth, which must still take the stroke path.